The job tests for voice processing, upload-and-score, history, screening results and refinement all record tasks against fixed task and prompt ids (13/131 and 14/141, and in one voice-processing case 11/111–113 plus 12/121). The measure definitions these tests run against now probably use different ids and a different task layout. The recorded sessions then no longer match what the app expects, so the tests stop covering the real flow. The tests should record sessions that match the current measures so the scoring paths are tested again.

Each of these tests sets up a session with ScoreJobs, usually after chooseMeasure(102) or a check-in, and then calls ScoreJobs.recordTask with a voice source, the session Version, a task id and a prompt id. Today the measure-102 style flows record tasks 13 and 14 with prompts 131 and 141. One voice-processing test records three prompts under task 11 and one under task 12. Those numbers are hard-coded literals in every test, so when the measure definitions the app loads get renumbered, the recordings point at tasks that probably no longer exist. The upload and scoring steps then either fail or score the wrong thing.

The smallest fix is to update the literals to the current ids. The two-task flows become 22/221 and 23/231, for both the speaking and the silent voice. The check-in test that recorded four prompts becomes a single recording of task 21, prompt 211, which suggests that measure now has one task with one prompt. I'd still confirm that against the measure definitions rather than assume it. Pulling the ids into shared constants would reduce churn next time. But the tests already inline everything, and I want this change to only realign data.

The same literals appear in UploadAndScoreJobTest, HistoryJobTest, ScreeningResultJobTest and RefineJobTest, so all of them need the same edit. Other test files probably also reference the old ids and still need a check. Afterwards each test should still reach its existing assertions. Those are the score read back from SharedPreferenceStore, the broadcasts, and VoiceProcessingActivity finishing. That shows the recorded tasks are now accepted by the current measures.